The item-click callback that binding classes implement for ItemClickRelay.ItemClickHandler is named onItemClick2. The "2" suffix has no clear meaning. The callback should be called onItemClick in every binding that handles row clicks, including the special-position dialog, so the handler API reads plainly and consistently.

Today DialogSpecialPositionBindingImpl implements ItemClickRelay.ItemClickHandler through onItemClick2(int sourceViewId, int position). That method copies this.viewModel into a local, checks it for null, and forwards the tapped row's position to CommonListShowViewModel. The logic is fine; only the name is a problem. Because the method carries @Override, it has to match whatever the interface declares. So the rename has to land in the interface and in every implementer at the same time, or the build breaks. The other click-handling bindings I know of (box query, order show setting, quick stock-in type, and so on) need the same rename. The relay's call site probably does too, and I still need to check that.

I could keep onItemClick2 as a default method that delegates to the new name. I'd rather not, because that leaves two names for one event. The method body stays exactly as it is, so a null view model still drops the click. While I'm in the class header I'll also fix the stray double space before implements. A test should tap a dialog row and check that the view model receives that position.